Launching coroutines goes through several differently named entry points across the codebase, such as `CoroutineLauncher.launch`, `NodeUtils.launch` and `CoroutineBuilders.launch$default`. Some call sites already use `BuildersKt.launch`. Nobody can tell whether these behave alike, and searching for every launch site is awkward. All launch (and withContext) calls should go through one consistently named builder entry point, with unchanged behaviour.

In this dispatcher, three branches start coroutines through `CoroutineLauncher.launch`. One resets the controller and removes it from `stateHolder`, then launches a `ScopeFunction`. One launches from `MainActivity` with a `MutableValueState`. One assigns `viewModel.scanJob` from a launch on `DispatcherProvider.background` running a `ScanTask`. Elsewhere the same work already goes through `BuildersKt.launch`, for example in `CallbackHolder`. So the split is one of naming, not behaviour. I point these three calls at `BuildersKt.launch` and keep every argument as it is: the scope, the null or background context, the null start, the task instance and the trailing default mask of 3 or 2.

The ordering comment matters. The first branch must still launch only after the flag, box and registration are reset, so the call stays in the same place. `scanJob` must still get the returned job. Other files need the same treatment, along with the scope and start types they refer to (`CoroutineScope2` and `CachedConfig` becoming `TaskScope`, `CoroutineStart` becoming `StartMode`) and `CoroutineRunner.withContext`. The project probably won't compile until every reference is moved over. A test should pin down that `scanJob` is non-null and is running on the background dispatcher after a scan starts, and that the controller is already removed when its coroutine runs.